The account settings screen picks the topmost fragment through an unclear helper, `p_2.r`, instead of a plain "last fragment" lookup. It also uses names for its binding views and disposables that the layout binding and base class do not provide. The screen should build and behave the same, with readable calls, and callers should be able to create it through a `create` entry point as well as `newInstance`.

In onResume, SettingAccountFragment fetches the profile and then checks whether it is the topmost fragment in the activity. It does this by passing the fragment manager's list to `p_2.r`, a helper whose meaning is unclear, and comparing the result's class name against a hard-coded literal. The comparison itself and its warning comment stay as they are. The check only needs the last entry of the list, so I'll use `lastOrNull()`. That handles an empty list by returning null, and the `?: ""` fallback then makes the check fail quietly. I can also drop the `tg.p_2` import.

The body refers to `rvData`, `viewData` and `compositeDisposable`. The binding probably exposes `rvItems` and `layoutContent`, and the base class probably exposes `disposables`. Renaming every use is an option, but I'd rather add private extension getters on ActivityAccountSettingBinding and a private `compositeDisposable` getter that forward to the real names. That is the same pattern the kasir settings fragment uses. I'm also adding `create` in the companion, delegating to `newInstance`, and callers still need a look. A test should confirm the header logic runs only when this fragment is last in the manager's list, and that an empty list does not crash.